The batch edit screen for a music set has not been moved to the consolidated skin and utility APIs that the rest of the app now uses. It still imports the old skin package and calls helper methods from the preferences, toast, dialog, status bar and colour utilities by names that no longer match. Other screens, such as scan settings and duplicate finder, have already been moved. Please bring this screen into line so it builds against the shared theme layer. Its theming, toasts, the waiting dialog and the passing of the list between screens should behave as before.

Right now this activity imports SkinConfig and SkinManager from an older skin package and SkinAttrs from the music model module. It saves the music list with PreferenceUtils.putData and reads it back with getData. It closes the waiting dialog through DialogManager.dismissAll, fits the status bar with applyStatusBarSpace, and shows toasts through ToastUtils.showText. Its per-view styling hook is applySkinAttr. Other screens that change alongside it already import SkinConfig, SkinManager and SkinTags from app.core.theme.skin, override applySkin, and call applyStatusBarHeight. This file is now the odd one out. Because the base class and the library utilities have been renamed, the old calls probably no longer resolve.

Most of the work is a mechanical rename. putData and getData become put and get, and the launch path and onCreate path must both use the same "EditMusicList" key so the list still arrives. The null return, which sends doInBackground down the path that queries the set's contents, has to keep that meaning under the new getter. showText becomes show, alongside the existing show overload that takes a string resource. dismissAll becomes DialogUtils.dismissDialog. The comment there stays true: this call closes every tracked dialog, not only the waiting one. The divider in onThemeChanged moves from SkinAttrs.RECYCLER_DIVIDER to SkinTags.DIVIDER, which matches what ScanSettingActivity now passes to applySkin.

The styling override needs more care because the colour API itself has changed. The select-all icon used to check getPrimaryColor() == getThemeColor() to decide when the toolbar is coloured. I plan to use hasColoredToolbar() instead, and I need to confirm it reports the same condition so the comment about equal primary and theme colours still holds. getContentColor becomes getTextColor. isLightSkin becomes isLight. The old createSelectColorList took the pressed colour first. The unified createSelector takes the normal colour first, so I pass normal then pressed. Swapping the order by mistake would invert the icon's states with no compile error.

The three-state createStateColorList calls for the bottom menu text and icons map to the three-argument createSelector with the same order: text, text, secondary. For the bottom menu item background, I replace createSelectorDrawable(0, getPressedColor()) with ColorUtils.createSelector(0, getSecondaryColor()). That is a visible change. The touched background now uses the secondary colour rather than a dedicated pressed colour. I should check that SkinConfig still exposes no pressed colour, or that the other screens made the same choice. The bottom divider still gets 0x1A000000 only on light colour skins, and every branch still returns true. Unknown keys still fall through to super.applySkin.

Other things to check: every subclass or interface that relied on the name applySkinAttr, any other caller of PreferenceUtils.getData with this key, and the layout tags "selectAll", "bottomDivider", "bottomMenuItem" and "bottomMenuText". Those tags stay the same, so the XML should need no edits. The EditMorePopup, TaskRunner and PlaylistOpener imports are still under base.module.music. They probably move in a later step.

A test should check four things. First, a list passed through the start method comes back intact in onCreate, and a missing entry yields null. Second, on a skin with a coloured toolbar, the select-all tint uses the secondary colour when pressed and the text colour otherwise, and on other skins it uses the text colour when pressed and the theme colour otherwise. Third, the bottom divider is tinted only when the skin is both a colour skin and light. Fourth, dismissing the waiting dialog still clears it after a queue or play action.